The edit-wish-list screen's state reducers are typed against a state class called FenlaFenListUiState. The name is unclear and says nothing about the screen. The reducers should work with a state type whose name matches the edit-wish-list screen, so that readers can see what state these updates touch. Every state update must behave exactly as it does today.

SetDescriptionState is a Function1 over FenlaFenListUiState. It checks that its receiver is non-null and returns a copy$default of the state. The description comes from the EditAction.DescriptionChanged action, and mask 91 keeps the title, long title, their errors and the request, so only the description and its error are reset. Its siblings SetTitleState, SetLongTitleState, the three request reducers and SetErrorsState are built the same way. The problem is only the type name, which is unclear. I want the state type to be EditWishListUiState, and all of these reducers need the same retyping.

This is a rename, not a behaviour change. The field order, the copy$default arguments, the masks (91 here) and the null-check label "$this$updateState" stay exactly as they are, and the local parameter name follows the new type. The rename also has to reach the state class itself and every updateState caller, probably in the view model, which still needs a look. Any tests on the old name need updating too. A test should confirm that a DescriptionChanged action replaces the description and clears only its error, with every other field left untouched.